The order-notification web screen leaks resources and can misbehave. Every time a new-order alert plays, the tip sound's asset descriptor is opened and never closed. The media player is never released when the screen closes. The page-load progress bar keeps pointing at a view that has already been removed. Text-to-speech announcements stop for good after an engine error, and their completion handling touches the play queue off the main thread. The screen should play alerts reliably over long shifts without piling up open files or players.

Right now the first playback method calls getAssets().openFd("new_order_tips.mp3") on every call, even when mediaPlayer already exists and the descriptor goes unused. Where a descriptor is used for setDataSource, it is never closed. onDestroy stops the circulation and clears the handler but leaves mediaPlayer alive. The WebChromeClient progress handler removes progressView at completion but keeps the reference. The UtteranceProgressListener runs isPlaying = false and playNext() directly in onDone on the TTS engine's own thread, and onError does nothing. After a failed utterance, isPlaying probably stays true and the queue stalls.

I move the openFd call inside the mediaPlayer == null branch and close the descriptor right after setDataSource. I add the close in both playback paths. I release mediaPlayer in onDestroy when it is non-null. I null progressView after removing it, so the existing non-null checks treat the next load as fresh. For TTS, I add one shared Runnable that clears isPlaying and calls playNext. Both onDone and onError post it with runOnUiThread, so the queue is only touched on the main thread. The alternative is to synchronize playNext, but funnelling everything to the UI thread is simpler and matches how the rest of the activity works.

The same leaks exist in MainActivity and WebTypeTwoActivity, so they get the matching descriptor and release fixes, and WebTypeTwoActivity also gets the progress-bar fix. Edge cases: onDestroy can run while TTS callbacks are still pending, so a posted runnable could call playNext after release. That ordering still needs a look. A test should check that repeated alerts do not open descriptors, that an error callback still advances the queue, and that reloading a page shows a fresh progress bar.